The game keeps the device's screen insets (the notch and rounded-corner margins that the platform reports) in a static field on the main game class, but the field is named as if it held saved game data. Every menu hit test, icon draw, HUD badge offset and battle touch filter reads it, so anyone working on layout is misled about what the offsets mean and where they come from. Give the field a name that says it holds the safe-area insets, and update every user in the game and its tests. Nothing on screen or in touch handling should change.

Today the main menu screen positions its left-anchored round icons at FrontArmiesGame.saveData.g + 0.07. Those are the back cursor, the settings and statistics emblems, and the cursor on the statistics, settings and campaign pages. The matching isHoveredRound and wasButtonPressed tests use the same x, so the highlight and the tap target follow the icon. The side panel art at the bottom of the file also shifts right by saveData.g. The right-anchored panel, marker and text shift left by saveData.b. In other places ArmyPanel subtracts saveData.b from its badge offsets, and BattleSession uses saveData.a and saveData.g to bound the regions where taps are ignored. The platform test asserts that FrontArmiesGame.saveData is the very object returned by getSafeArea(). So the field holds the safe-area insets. It probably has a left, a right and a bottom component, though that reading comes from how each letter is used.

The problem is only the name. "saveData" points a reader toward persistence, and the comments make it worse: one says the icon's x "comes from FrontArmiesGame.saveData.g", and another says a rectangle is "shifted by saveData.offsetY". Anyone tracing why a button moves on a notched phone has to find the platform call to learn that this is an inset and not a stored preference.

I'm choosing a straight rename to safeArea, keeping the same static field and the same component names. I could add a getter, or keep saveData as a deprecated alias next to the new name. But an alias keeps the misleading name around and invites new uses, and a getter changes dozens of hot per-frame call sites for no gain. Renaming the single-letter components to something descriptive would help too. That touches the type that getSafeArea() returns and its other users, so I'm leaving it for a separate step. The rename leaves every arithmetic expression alone: each 0.07, 0.155, 0.8 and 0.65 stays exactly as it is, and only the receiver changes.

Because it is a static field, every reference has to change in one go or the build breaks. In this file that means all the hit tests, the draw calls in renderMain and the page renderers, and the panel drawing near the end. It also means ArmyPanel's five badge methods, BattleSession's touch filters, and MenuPagesTest.roundX and MenuShowcaseTest's tap helper. The platform code that assigns the field from getSafeArea() needs the same rename, and I still need to check whether any other screens or HUD classes read it. I'll also update the comments that name the field so they don't keep the old term. The "offsetY" wording in one of them doesn't match the .g component the code actually reads, so that comment needs a second look.

There are no new edge cases, since the values are read the same way. The risk is a half-done rename that compiles because a stray local or a different class happens to have a saveData member. So I'll search for the old identifier across the whole project instead of relying on the compiler alone. Reflection or string-based lookups of the field name would not be caught at compile time, so I'll check for those as well.

For tests, the platform test should keep pinning identity: after startup, FrontArmiesGame.safeArea must be the same object that getSafeArea() returns. That proves the insets are wired through and not copied. The menu tests that tap the round icon at safeArea.g + 0.07 should still pass unchanged. They show that the draw position and the hit area still agree once a non-zero left inset is applied.